PartitionInputRowWriter is hard to read because several locals have throwaway names. The strategy-wrapping block in the constructor goes through a temporary, strategy1, and an inner t. The currentTidMap getter uses immll, and the row-stamping code uses another t. Rename these so each name says what the value holds, and assign the wrapped strategy directly. Keep behaviour exactly as it is, and keep the class consistent with the same cleanup being done in BasicInputRowWriter.

In the constructor, the writer builds the effective strategy in stages. If option.enableLoadOriginalValues is set or a transaction is present, it wraps the caller's strategy in LoadOriginalValuesStrategy, named t. When there is a transaction it wraps that again in TransactionStrategy. The result goes into strategy1 and only then into this.strategy. I can assign the if-expression straight to this.strategy and call the inner value loadOriginalValuesStrategy. The nesting order has to stay the same, because originalValues depends on TransactionStrategy wrapping LoadOriginalValuesStrategy. The plugin creating-event call after it must still run only after this.strategy is set. It does, because the assignment is still a single statement that comes before it.

The currentTidMap getter reads currentCubeWorkspace?.tidMap into immll. It throws a bare RuntimeException when that is null and returns it otherwise. I'm renaming only the local, to tidMap. The null-check and the throw stay unchanged. In the method that stamps a row, t holds currentTidMap, so that becomes tidMap too. The order matters here and stays as it is: _undoTid takes the old value at realIndex before the slot is overwritten with transaction.version.

None of this changes any signature or control flow. Nothing outside the class should need to follow. BasicInputRowWriter gets the same strategy-assignment cleanup and a lastSegmentIndx spelling fix, so the two writers stay alike. The existing tests should pass as they are. A useful pin to have covers both the nesting of the strategy and the undo tid being captured before the stamp.